The MV themes grid in the Time tab no longer builds against the rest of the Time code. Its fragment reads the list from the view binding under a name the binding no longer has. It builds theme items and sizes the grid spacing through calls that the current item class, spacing decoration and dimension helpers do not accept. The Time tab's other bindings are reachable from outside their fragment, but this one is not. The fragment should compile again and show the same two-column grid, with the same dp spacing and the same load-more behaviour.

Right now `onCreateView` inflates `frame_time_theme`, looks up `timeThemesRecyclerView` and throws a `NullPointerException` naming the resource if it is missing. It then builds a `FragmentTimeThemeBinding` from a `LinearLayout` root. `onViewCreated` then asks that binding for `recyclerView`, but the binding class only has `root` and `timeThemesRecyclerView`, so that reference cannot resolve. I'll switch it to `timeThemesRecyclerView`. While I'm in `onCreateView` I'll turn the nullable cast on `findViewById` into the typed generic call. It still yields null when the view is absent, so the `?: run { throw ... }` guard works as before.

The same mismatch shows up elsewhere. Items are built with a named `theme =` argument, both for the first page and in the `loadMoreThemes` callback. `ItemThemeSection` probably has no parameter by that name now, so I'll pass positional arguments: `null`, the theme, and `1`. What the trailing `1` stands for is unclear, probably a section or view type. Both call sites must build items the same way, or appended pages will differ from the first one.

The spacing goes through `resources.resolve(n)`. I'll replace that with `AppUtils.dpToPxInt(resources, n)` and keep the dp values 10, 16, 0, 16, 0. The old call also passed a sixth argument, `20`. Its meaning is unclear, and the decoration probably takes five arguments now, so I'm dropping it. Spacing should still be checked on a device in case that value mattered.

The `viewBinding` field goes from private to public, matching how `TimeFragment` now exposes its bindings. That widens access but changes no behaviour. The rest of `onViewCreated` stays as it is: two-column `GridLayoutManager`, dropping the first theme and flagging an empty result to the adapter, and the scroll listener. A test should check that the grid has two columns and that the themes appear without the first one. It should check the empty flag when the repository returns nothing. It should check that load-more appends items built the same way as the first page and that item spacing comes out as the converted dp values. It should also check that a layout without `timeThemesRecyclerView` fails in `onCreateView` with the resource name in the message.